Account rows in the billing account list show only the description and a panel of tags. A user picking an account cannot see how much is owed or when it is due without opening it. Each row should also show the account's total amount due, formatted as currency, and its due date as a readable localized date. When no due date is known, that part should stay empty.

Today getDataView in AccountAdapter casts the data to Account, sets holder.description from getDescription, makes the tag panel visible and calls setTags. Nothing from the account's summary reaches the row. AccountSummary already holds totalDue as a BigDecimal but has no due date, so I am giving it a nullable dueDate in epoch milliseconds. That new field also has to go through the Parcelable: it is written right after totalDue and read back in the same spot in createFromParcel. I use writeValue and readValue so a null survives the round trip. The row layout and the ViewHolder probably need amount_due and due_date views; I still need to check how ViewHolder is built.

For binding, I format the amount with UtilCurrency.formatCurrency so the app keeps one currency format. For the date I use DateFormat.getDateInstance, which follows the user's locale. I do this in getDataView rather than in a subclass, because every account row should show it. A null dueDate leaves the text null instead of printing a bogus date. I still need to confirm that formatCurrency handles a null totalDue. The test should check both rows' amount and date text, for example "$125.40" with "Jan 5, 2027".